The business logistics message screen drives its pull-to-refresh layout and message RecyclerView through single-letter calls such as M, L, I, p, a, b, f and j. It is unclear what these do, and they probably do not match the methods the refresh library and RecyclerView publish. That makes the screen hard to read and to keep working with the real APIs. I want the screen to use the plainly named public methods for setting listeners, finishing refresh and load-more, enabling load-more, auto-refreshing and adding item decorations. Its paging and refresh behaviour must stay exactly as it is now.

Today `initView` registers a refresh listener through `srl_fresh.M`, and its callback is named `b`. After a 2000 ms delay that callback sets `pageNum` to 1, calls `initListener`, and then calls `b()` on the controller to close the header. It does not wait for the response. The load-more listener is registered through `L` with a callback `f`. It increments `pageNum`, reloads, and calls `a()`. After that, `I(true)` turns on load-more, `p()` starts a refresh, and `j` adds a `SpaceItemDecorationLinear(0, 10)` to `logist_message_recycle`. `j` is also called again in both branches of the response handler, where the adapter items are set or appended.

The problem is only the naming. The letters carry no meaning, and `b` is used for two different things: the listener callback and the controller's finish call. I map each call one-to-one to the library's named method, reading the context each time. `M` becomes `setOnRefreshListener` and the `b` callback becomes `onRefresh`. The controller's `b()` becomes `finishRefresh`. `L` becomes `setOnLoadMoreListener`, `f` becomes `onLoadMore`, and `a()` becomes `finishLoadMore`. `I` becomes `setEnableLoadMore`, `p` becomes `autoRefresh`, and `j` becomes `addItemDecoration`. The overridden callbacks have to carry the interface's real method names, or they probably will not override anything.

I could also restructure things while I am here. For example, I could finish the refresh when the response arrives, or stop re-adding the decoration on every response. I keep the change a pure rename so that behaviour is identical and easy to review. The repeated `addItemDecoration` calls and the early finish are worth looking at separately. This screen calls no refresh-enable method, unlike the sibling screens that call `setEnableRefresh(true)`, and I leave it that way.

The same renames are needed in the other activities that use `srl_fresh` and the RecyclerViews, such as `WaitPayActivity`, `WaitDeliverGoodsActivity`, `LogisticsMessageActivity` and `BussinessRentingShopActivity`. The project should use one vocabulary everywhere. Any remaining single-letter calls elsewhere still need a look. A test should confirm four things. Triggering refresh and advancing 2000 ms resets `pageNum` to 1, reloads, and calls `finishRefresh`. Load-more increments `pageNum` from 1 to 2 and calls `finishLoadMore`. Load-more is enabled. `autoRefresh` fires once from `initView`.